When a perpetual position is built from a map, a missing lastPrice or priceSymbol turns the combined priceSymbol into text like "nullUSDT" or "27000.5null". That shows garbage to users. The combined value should be null unless both parts are present.

In fromMap, priceSymbol is built as position["lastPrice"] + position["priceSymbol"]. Both lookups return String?, and Kotlin's String?.plus writes a null operand as the literal text "null". So priceSymbol is never null. A missing lastPrice with priceSymbol "USDT" gives "nullUSDT", and a missing symbol gives something like "27000.5null". The existing comment even describes this as expected. Anything that displays or parses priceSymbol gets a bogus string instead of a clear absence.

I'll chain two safe-call lets so the concatenation runs only when both values are non-null; otherwise priceSymbol is null. I'm choosing this over an explicit null check on each key because it stays a single expression inside the constructor call. No value is trimmed, which matches the note that fromMap does no trimming. An empty string still counts as present and concatenates normally.

The comment above has to be rewritten so it no longer claims priceSymbol is never null. Callers that relied on a non-null priceSymbol probably need a look. Tests should pin down three cases: "27000.5" with "USDT" gives "27000.5USDT", a missing lastPrice gives null, and a missing priceSymbol gives null.